The OF report tests each set up their data the same way: they insert the base records, then loop to insert OFs 1 to n, none of them removed. That boilerplate repeats across several dialog tests. I want a single call that does it, so the tests are shorter and easier to read.

DadosOf currently offers inserirBase() for the órgão/posto base rows and inserirOf(id, excluida) for a single OF whose RCMS shares the same id. The dialog tests for destino, unidade and ficha all call inserirBase() and then run a for loop calling inserirOf(i, "N"), from 1 to 3 for destino and ficha and from 1 to 4 for unidade. The unidade test also needs OF 4 flagged "S", and today it does that with a conditional inside its loop.

I'll add a static helper that takes a count. It calls inserirBase() and then inserts OFs 1 through quantidade with "N". I'm keeping it to non-removed OFs only rather than adding an excluded-flag parameter. The one test that needs a removed OF can simply call inserirOf(4, "S") afterwards, which reads more clearly than a flag. Ids start at 1, matching what the tests' later UPDATEs on ID_COMPRA and ID_RCMS expect. The callers then drop their loops, and the seeded data stays the same, so the existing assertions keep pinning the behaviour.